Clicking an item in the settings list starts a fragment transaction that is never used or committed, and the manager fetched for it does nothing else. This dead setup clutters the click handler and misleads readers into thinking a transaction is in progress. It should go, with behaviour unchanged.

Right now onItemClick in SettingItemClickListener fetches the support FragmentManager from settings.getActivity() and calls beginTransaction(), but throws the returned transaction away. Nothing is committed from it, so it has no effect. It only suggests a transaction spanning the whole handler. The id branches, starting with logout at id 0 that clears "name" and "password" and puts the diary screen on the back stack, probably build their own transactions. I still need to check that none of them depends on that local variable before I delete it and the now-unused FragmentManager import. The FragmentTransaction import stays.

I'm also tidying ListLoadListener. It copies this.setting into a needless local, setting2, just to call analyzeDiaries. Calling it directly on this.setting with this.setting.diaryList behaves the same, including the size() > 2 check. To test, I'd confirm each settings item, logout especially, still navigates with working Back.